The GPU filter code behind photo editing and collages is awkward and inconsistent. Filters come from a nested factory whose method names differ from screen to screen. Slider values are applied through a differently named call. The preview view is created and captured in ways tied to its internals. I want one consistent way to build adjustment filters and apply slider values. Every mapped filter type should build a working filter, and a mid-slider value should leave two-sided settings neutral.

Today this view creates its preview with GPUImageView(context, null, 1) and loads the thumbnail with setImage(source, true). It captures by posting through iv.surfaceView, which is nullable, so the capture can silently never run. Adjustments go through GPUImageFilterTools.FilterFactory.create and filterAdjuster.setValue. Other screens call FilterFactory.createFilter for the same job, and the collage path view calls filterHolder.initialize. The helper has no single shape, and I am reworking it into a flat createFilter, a holder with init and adjust, and plainer view construction. Every call site has to follow, so this view, CollageVideoView and CollagePathView all change together.

I post the capture on the view itself rather than its inner surface, so the post no longer depends on that nullable inner surface. The guard that skips a null or recycled thumbnail stays, as does requestRender after each filter change. It still needs a look whether dropping the boolean from setImage changes how the image is scaled.

Tests should pin down these points:
- every type with a nonzero switch-map entry builds a filter, 87 of them;
- the plain types map to 78 distinct filter classes;
- two-input filters carry a bitmap;
- adjusting any adjustable filter to 70 changes its state;
- the menu types are adjustable and grayscale is not;
- at 50, brightness is 0, contrast and saturation are 1, and white-balance temperature is 5000.